In MainActivity, both onDestroy and updateRefreshRate keep their main object in a local named just "p". In onDestroy it is the RingScanner that gets closed and shut down. In updateRefreshRate it is the current Display. The one-letter name makes both methods harder to read, review and maintain. Give these locals descriptive names, and keep behaviour exactly as it is.

In onDestroy, the RingScanner taken from probeLazy is held in "p". The method sets its closed flag, calls disconnectAll, and then calls shutdownNow on its executor. The comments around this explain that the order matters: closed is set before disconnecting, and shutdownNow also interrupts a probe task that is already running. In updateRefreshRate, "p" holds the result of currentDisplay(). The method returns early if that is null, reads the current mode, and keeps only the supported modes whose physical width and height match it. Reusing "p" for a scanner in one method and a display in the other tells the reader nothing, so I'll rename them to "scanner" and "display".

This is a pure rename inside each method. The cast from probeLazy.getValue(), the order of closed, disconnectAll and shutdownNow, the null check, and the resolution filter all stay exactly as they are. I need to catch every use of "p" in each method so none is left behind. I also need to check that neither new name clashes with a field or another local in the same scope. "display" deserves a closer look because the class probably deals with displays elsewhere. No tests need to change, and nothing outside these two methods does.